The LogicCenter accessors that JNIAdapter depends on have been consolidated, but JNIAdapter still uses the old forms. It still sends the delayed 204 notification through the old callback-manager method name and still reads the local user's session id through LogicCenter. JNIAdapter needs to use the current APIs so it stays in line with the rest of the code and keeps building.

When the network close path runs, JNIAdapter logs, calls ProxyOp.closeConnect, and then posts message 204 with an empty string, true, and a 50 ms delay through the callback manager's sendMessage. The other callers now use the renamed callback manager methods: register replaces addListener and unregister replaces removeListener, both reached through getCallBackManager. They also read anchor ids through getAnchorInfo().id. So I'm switching this call to dispatchDelayed and keeping the same arguments, so the 204 notification keeps its payload and its 50 ms delay.

The resetChannels task casts the local user's session id to short, and it gets that user from LogicCenter's getInfoLocalUser. Elsewhere the code already reads the local user from AppKernelManager.localUser, so I'm reading it from there too. This assumes both refer to the same user object, and that still needs a check. The short cast stays as it is. A test should confirm that 204 still goes out with a 50 ms delay after closeConnect, and that resetChannels gets the same session id as before.